Many view lookups across the app still cast the result of findViewById explicitly, for example to CardView, TextView or ImageButton. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings throughout the adapters, activities and fragments. Please clean them up so the code reads more simply and the warning noise goes away, with no change in behaviour or in which views are bound.

In the ggImagePostHolder constructor, every field (cardView, likeButton, commentButton, optsButton, posterName, postDesc, likes, comments, posterImage, post, videoView) is assigned from fvh.findViewById with a leading cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, the cast is only noise. Removing it keeps the same IDs, the same fields and the same runtime cast. A wrong type would still fail with a ClassCastException at the same place. The context assignment from fvh.getContext() needs no change. This probably depends on the project compiling against an SDK where findViewById is generic, which the build config should confirm.

I apply the same mechanical edit wherever the pattern appears: the upload activities' onCreate and the Runnable bodies, createChatAdapter, chatListAdapter, createChat, MainActivity, groupChatList and GroupChatFragment. One edge case is a call whose result is not assigned to a typed variable, such as the ListView lookup in GroupChatFragment that is cast inline to call setAdapter. There inference has no target type, so that cast has to stay. Remaining files still need a scan for the same pattern. No new test is really needed. A clean compile plus a quick run of the GaryGram feed, chat list and upload screens confirms the views still bind.